ReviewAdapter's constructor still expects a `ReliefAdapter` (from `ui`) as its data context. The surrounding presenter code now works with a stable-id adapter and its own notification calls. The review section should be built on that adapter type so it fits the adapter group it lives in.

Right now ReviewAdapter imports `ui.ReliefAdapter` and takes one in its constructor. It passes it to `super(dataContext)` and stores it in `this.dataContext`. The presenter side is moving off the older helper calls. It now removes review rows with `notifyItemRangeRemoved`, getting the start position from `getAdapterPosition(reviewAdapter, 0)`, where it used to call a custom `notifyRemoved`. That points to the shared adapter probably being `app.ui.StableIdAdapter` now, so I switch the import and the constructor parameter type to it. The constructor body stays as it is.

I also need to check that `OptionalHeaderAdapter`'s constructor accepts a `StableIdAdapter`. The stored `dataContext` field and any other use of `ReliefAdapter` methods in this class also need a look, because those methods may not exist on the new type. A test should build ReviewAdapter with a StableIdAdapter and clear the reviews. It should then check that the reported removed range starts at the section's adapter position and covers the previous list size.